Every caller that reads children of a FilterParameter through getSubParameters() has to cast each element back to FilterParameter, or cast the whole list before looping over it. The masking code is full of these casts: unwrapping the base filter, picking the active or pending mask, building thumbnails and removing masks. The casts are noise, hide the real intent, and leave type mistakes to fail at runtime instead of at compile time. Sub-parameter lists should be usable as lists of FilterParameter directly, with no casts at call sites and no change in behaviour.

Right now MaskableFilterFragment reaches into the sub-parameter list in several places, and each time it casts the element from getSubParameters().get(index) back to FilterParameter, as in (FilterParameter) result.getSubParameters().get(index). That happens when the last mask is removed and the wrapper collapses to index 0, when a mask thumbnail is built for maskIndex, when a pending mask is handed to onMaskSelected, when a pending mask is removed with removeSubParameters, when the pending mask becomes the subject mask, in removeAllMasks, and when the parameter for activeMaskIndex is chosen. Every one of these casts exists only because the list comes back untyped.

The cause is the return type of getSubParameters(). As long as it gives back a raw or loosely typed list, callers have no way to tell the compiler what the elements are. That is why MaskedFilterHelper, FilterFragment, MotionBlurStyleListener, SelectiveToolFragment and LutMetadataCollector all carry the same pattern, and why the for-each loops cast the whole list to List<FilterParameter>. The sub-parameters are always FilterParameter objects: the code around them calls clone, copyFrom, getActiveParameterKey and removeSubParameters on them. So the accessor should say so, and the casts become redundant.

I could leave the accessor as it is and hide the casts inside a small helper, something like a typed getSubParameter(int). That would clean up this file, but every other caller and every for-each loop would still need a cast or a second helper. Declaring the element type at the source fixes all call sites at once and lets the compiler check them. Once the accessor is typed, I strip the casts here and in the other callers together, and leave the surrounding logic alone.

The behaviour has to stay exactly the same. Conditions such as getSubParametersCount() - 1 == 0, pendingActiveMaskIndex > 0, and the bounds checks against getSubParametersCount() do not change. Neither does the rule that index 0 is the base filter. Runtime behaviour is practically identical: if some non-FilterParameter object had ever been stored in the list, the old explicit cast would have thrown ClassCastException, and with generics the compiler-inserted cast at the same read would throw the same exception. Where an element goes straight into an argument typed FilterParameter, such as removeSubParameters, getBaseParameter, createMaskOfType or applyToChildMasks, overload resolution should not shift. I still need to check that none of these methods has an Object overload the untyped call could have reached before.

Other work goes beyond this file. The declaration of getSubParameters() on FilterParameter, and probably its backing field, has to carry the element type. Any place that adds to or builds the list has to put only FilterParameter objects into it, so no unchecked warnings appear. I also need to look for remaining callers that still cast, or that assign the result to a differently typed list such as the (List) path assignment to cachedMasks in MaskActionCallback. Those will need attention if they stop compiling cleanly.

Since nothing should change for users, the tests should cover the masking flows that touch these reads. Removing the last mask should restore the base filter, reset activeMaskIndex to -1 and turn showInk off. removeAllMasks should unwrap to index 0. Selecting and removing a pending mask should act on the right index. An out-of-range activeMaskIndex should still fall back to 0. Beyond that, a clean build with no new unchecked warnings is the main check that the typed accessor and its callers match.